When the learning path detail screen is reopened with only a course id, as the rating and evaluation screens do, and the course's downloaded exam and pretest archives are no longer on disk, the screen must fetch them again and show the final exam. Nothing currently checks this reopening path, so a regression could leave learners with no way to take the exam. It needs test coverage.

The existing test in LearningPathDetailTest opens the detail screen with the full course, checks that the pretest launches PreTestViewActivity once, and checks that a second click shows the pretest_only_once_condition toast. It never covers the screen being reopened from elsewhere with just COURSE_ID, where the course has to come from the cached learning path. That path is probably where a missing archive would go unnoticed, so I'll extend this test rather than add production code. Whether the activity already re-fetches correctly still needs a look, and the test will tell me.

After the pretest checks, I delete "4001_exam.zip" and "4001_pretest.zip" from app().getDir("wcea", Context.MODE_PRIVATE). I wrap both deletions in assertTrue, so a wrong file name or location fails loudly instead of letting the test pass on files that were never there. Then I build a fresh LearningPathDetailActivity from an intent that carries only "COURSE_ID" = "4001" and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I use those flags because that is probably how the other screens bring the user back. The fetch is asynchronous, so I use Learner.waitFor with two conditions: the exam file exists with nonzero length, and R.id.final_exam is VISIBLE. Checking only the file would miss a UI that never updates, and checking only the view would miss a stale or empty download. This needs imports for assertTrue, Context and File.